The collapsible headers in the options panel use their own one-off header component. The panel should instead use the shared expandable hyperlink widget from the look-and-feel package, so that section headers look and behave like the other expandable links in the application. Expanding a section from the options list, including on search, must keep working, and its title must still be available for logging.

Right now OptionSection builds a SectionHeader, passing the section itself, and sets the title in a separate call. Because the section has no children yet when that header is built, the constructor calls setExpanded(isExpanded(), false) again once the header and content have been added. That is what first sets the content's visibility. I want to replace SectionHeader with ExpandableHyperlink and build it directly from the content and the title. That ties the widget to the component it toggles rather than to the section. The field type and the return type of getHeader() both change to ExpandableHyperlink.

The ordering still matters. setSection(this) on the content has to run before the header is built. I also keep the re-application after both children are added, and it becomes setExpandedState(isExpanded(), false, false). My reading of the extra flag is that nothing should be fired or animated during construction, but I still need to confirm that against ExpandableHyperlink. Callers change as well. OptionsListPanel calls setExpandedState(true, true, true) where it used setExpanded(true, true), and it logs getText() where it used getTitle(). Once nothing uses SectionHeader, it can probably be deleted.

A test should check three things:
- A newly built section shows its content only if the header's initial state is expanded.
- Expanding a section through OptionsListPanel makes its content visible and reports isExpanded().
- getHeader().getText() returns the title that was passed in.